In the password-reset screen, the code that submits the new password still uses registration names. The request object is called `userRegister` and the submitting method is `toRegister`, even though the request is a `ReqModifyPassword` and is posted to the resetPassword endpoint. This misleads anyone reading or maintaining the forgot-password flow. The names should describe a password reset. Behaviour must not change.

Today the validation in FindPwdUserActivity checks that the two password fields match. It then builds a `ReqModifyPassword`, sets the password, mobile and code on it, and passes it to `toRegister`. That method shows the progress bar and posts the object through `HttpUtil.GsonPostRequest` to the resetPassword URL. Its Javadoc already says it submits a password-reset request, but the method name, the parameter name and the local variable all say "register". The likely cause is a copy from the registration screen where the names were never updated. I will rename the local variable and the parameter to `resetRequest` and the method to `toResetPassword`, and update the `@param` tag to match.

This is a pure rename. The URL, the callback, the field setters and the error toast stay the same. `toRegister` is private, so no other class can call it. I still want to search this file for any other reference to it before renaming. Nothing new needs a test. The existing reset flow should still post the same payload and show the same messages.